The promotion details screen crashes if a group-buy item's group-buying price or regular goods price comes back null or non-numeric. The screen should still open and show something sensible in those fields. One bad price value should not take down the whole page.

Right now the price section of PromotionDetailsActivity runs Double.valueOf on groupBuyGoods.getGroupBuyingPrice() and getGoodsPrice() before handing the result to NumberFormatUtils.formatDoubleTwoDecimals. Double.valueOf throws on a null or non-numeric string. So a single bad price from the server ends the binding of groupBuyPriceText and priceText with an exception, and soldText never gets set. The same pattern shows up in GroupBuyDetailsActivity, GroupBuyGoodsAdapter, OrderDetailAdapter and MyCartActivity.

Rather than wrapping each call site in its own try/catch, I want the conversion to live in one place. Each screen will pass the raw price straight to formatDoubleTwoDecimals, and the formatter will handle null and unparseable input. I still need to confirm the formatter accepts these argument types and degrades cleanly, not by throwing again. Then I can drop the Double.valueOf wrappers here and at the other call sites together. A test should feed the formatter null, an empty string, a non-numeric string and a valid number. It should check that none of them throw and that valid values still format to two decimals.